Distance, bearing and point-offset calculations on LatLng values are called from many places in the map and navigation code: route arrows, snapping the user onto the route, POI distance lists, and camera-follow checks. They all go through a helper with the opaque name kotlin.collections.c0_2 and the single-letter methods b, c and d. Nobody reading a call site can tell which one measures distance and which one moves a point. These calls should have clear, self-describing names, and behaviour must stay exactly as it is.

Today every geodesic calculation goes through c0_2. From the call sites, b(a, b) returns a distance, since its result feeds thresholds like "> 6" and "<= 8.0", whole-metre labels and arrow spacing. c(a, b) returns a bearing, because it sets marker rotation and is passed back in as a heading. d(point, distance, bearing) returns a new LatLng moved from a point. The names tell a reader nothing, and the package name suggests Kotlin's collections library, which has nothing to do with geometry. So I want these three under a geometry utility with the names distance, heading and offset.

I'm keeping the signatures and argument order exactly as they are, so each call site changes only its name. Reordering or merging calls is out of scope, and so is tidying the odd spots nearby. For example, LocationRouteUpdater computes a distance and throws the result away, then computes the same distance again. Keeping the argument order matters for heading, because swapping its two points reverses the direction. It also matters for offset, where the distance and bearing must stay in their current places. The arrow placement in this fragment depends on it: Math.round(distance / 3) arrows, with the i-th one offset i * 3 along the bearing from prevItem. The route-snapping code here and in LocationRouteUpdater also relies on offset moving along the stored minBearing and segmentHeading.

Every caller has to switch over. That includes the files that import c0_2 directly: LocationRouteUpdater, GroupMapRunnable and RouteResponseListener. It also includes PoiRouteTask (Kotlin), PoiListPagerAdapter, PoiRecyclerAdapter and GroupMapViewClickListener, plus any others that still need a search. A test should check three things. First, distance matches the old b on a few known pairs. Second, heading between two points gives the expected bearing and reverses when the points are swapped. Third, offset by distance(a, b) along heading(a, b) lands back near b.